On Android 14 and newer, MessageAct crashes or fails when it registers its broadcast receiver for "msg_update" at runtime. The platform requires such receivers to state whether other apps may send to them. The screen should register cleanly on new releases and keep working on older ones.

Right now MessageAct builds an IntentFilter with the single action "msg_update" and calls registerReceiver(receiver, filter) without any flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. Without one, the call throws a SecurityException. "msg_update" is an app-internal action, so other apps have no reason to reach this receiver. Not exported is the right choice.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. ContextCompat.registerReceiver could hide the branch, but this project uses the old support library, so I am probably avoiding that dependency and checking the version explicitly. I still need to check that whatever sends "msg_update" runs inside this app, because a not-exported receiver ignores broadcasts from outside. A test should confirm the activity starts on API 34 without an exception and still receives the update broadcast.